The live football corner-odds panel is out of step with the rest of the odds model. It imports SegmentSeparator and an OddsItem class from locations the surrounding code no longer uses, and it calls a segment-check method that the corner odds item does not expose. Live corner odds pushes should flow through the same item and update path as the rest of the odds section, so that they keep refreshing correctly.

Right now OddsPanel walks oddsList and, for each OddsItem, copies it. It calls checkSegments(segParts) on the copy, and only if that returns true and oddsChange.hasChange() also holds does it put the copy back in the list and record an update. The corner odds item is FbLiveCornerOddsItem. It has an updateFromList that reads the handicap group from fields 0–2 or the other group from fields 3–5, and it reports whether anything changed. It uses the shared hasChange name. The OddsItem this file imports is a different class and probably no longer matches. So I'll alias FbLiveCornerOddsItem as OddsItem instead of renaming every reference here. I'll also point SegmentSeparator at its current package and swap checkSegments for updateFromList.

The copy-then-replace pattern stays, because updateFromList mutates instantOdds and oddsChange. The stored item should only change when an update is both applied and visible. One edge case needs a look. updateFromList indexes up to list[5], so segParts shorter than six fields could throw, unless the item checks length before indexing. That is worth reading.

A test should feed a handicap-type segment and a non-handicap segment and check two things. A changed value must replace the list entry and land in results. An identical value must leave the original entry in place.